The screen tests pass even when one of the app's background request threads dies with an exception. On a device, that same crash ends the app. A test can also finish while such a thread is still running, so its failure is never seen. The shared test base should make any test fail when an app thread crashes, so that tests covering network failures, empty answers and broken answers show the real behaviour.

Today the shared base starts a scripted server before each test and points the app's preferences at it. After each test it only shuts the server down. The app makes its requests on plain new Thread instances. When one of them throws, for example because JSONObject.parseObject gets an empty or HTML body, or because Post fails after the server stops, the exception goes to the default handler and the test never notices. Tests that wait on a toast may simply time out, or pass when they should not. I want to catch those crashes without touching every test. My plan is to install a default uncaught-exception handler in the @Before method that records each throwable in a thread-safe list, since the app's threads write to it concurrently. In @After I check that the list is empty.

A thread may still be running when the test body returns. So before the check I snapshot the threads that exist at setup, and after shutting down the server I join, with a bound of 5000 ms each, any new thread whose name starts with "Thread-". That is the default name for unnamed threads, which is what the app creates. Shutting down the server first makes blocked requests fail fast instead of hanging. I reset the default handler to null afterwards so nothing leaks between tests. New tests for empty, HTML and unreachable answers in the login, check, test-model and in-store screens should then fail until those screens handle such answers.